Several spots in the codebase use bare numeric literals where the platform or a library already gives a named value. Examples are API levels on @TargetApi annotations, SharedPreferences modes, HTTP status codes, geofence error codes, and intent extra keys. These magic numbers and strings are hard to read and easy to get wrong. They should be replaced with the matching named values, and behavior should stay exactly the same.

The CFCustomToggle widget has a three-argument constructor marked @TargetApi(11) and a four-argument constructor marked @TargetApi(21). The numbers are correct, but a reader has to know that 11 means Honeycomb and 21 means Lollipop. I plan to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. These are compile-time constants with the same values, so the annotation and lint behave as before and nothing changes at runtime.

The four-argument constructor still delegates to this(context, attrs), so defStyleAttr and defStyleRes are ignored. That is a separate issue and stays out of this pass. The same cleanup is going on elsewhere in the project: MODE_PRIVATE in place of 0, HttpURLConnection.HTTP_OK, GeofenceStatusCodes, Manifest permission names, and the zxing and PayPal extra keys. There is no logic to test here. A compile plus a lint run is enough to confirm the API-level checks are still satisfied.